DetailedPromoWidgetConfig extends DataHolderBase directly instead of PromoListingWidgetConfig, the base the other promo widget configs share. Code that works with PromoListingWidgetConfig therefore can't handle the detailed promo widget. It should be a PromoListingWidgetConfig like its siblings.

Right now the data class takes backgroundColorOverride and headerConfig as plain vals and hands them to the DataHolderBase constructor, while isCarousel and promoConfig live only on this class. I'll switch the superclass to PromoListingWidgetConfig from app.promo4 and pass the same two values to its constructor. That base probably declares backgroundColorOverride and headerConfig as open or abstract properties. If so, the data class parameters must be marked override, or the compiler rejects the redeclaration. I need to confirm its constructor takes (List<Int>, HeaderConfig) in that order, and that those two members really are open. I'll also update the KDoc so it names the new base.

Because the constructor parameters stay the same, existing call sites and copy() should be unaffected. equals and hashCode still cover all four parameters. A test should check three things: a constructed instance is a PromoListingWidgetConfig, reading the two overridden properties through a base-typed reference returns the values passed in, and two instances with equal fields are still equal.